When normal mode moves apps out of grid cells, a notice is supposed to tell the user that only floating maps can sit in cells, that those cells now hold widgets, and that the apps are in the shortcut bar. Today that notice never reaches the desktop, so the user just sees their layout change with no explanation. The floating map and the action dispatcher also have no handle on the desktop's actions. The notice should appear once the desktop is actually in front and focused. Map and dispatcher actions should reach the live desktop.

RecipeStore, after moving entries when `moved > 0`, stores a label on the CardEngine (`app.floatManager`). It then runs `engine.noticeTask`, but only if that task is non-null. HomeActivity's onCreate hands the activity to the engine but never gives it a task. So that branch is skipped and nothing shows the text. The migration can also run before the desktop window has focus, and a message shown then is easy to miss or lost. So I want two triggers: run immediately when the store changes something, and run again when `onWindowFocusChanged` reports `hasFocus`.

I'll set `cardEngine.noticeTask` to a `HomeActionTask(this, 5)` right after wiring the engine to the activity. Then I'll call it from `onWindowFocusChanged` whenever focus is gained. That task will run on every focus gain, not only after a migration. So its action needs to do nothing when no label is pending, and it should probably clear the label after showing it. Otherwise the notice will come back every time the user returns to the desktop. I still need to check that behaviour in HomeActionTask's case 5. A focus change could also arrive after the engine's activity reference has moved on, so the task should act against the current activity.

The floating map and ActionDispatcher need the desktop too. The simplest route is to give them the existing `HomeActions` controller, not the whole activity. I'll assign `FloatMapManager.getInstance(this).host` and `ActionDispatcher.homeRef` to `controller` right after it is built. This keeps them behind one action interface and avoids a second way into activity internals. StageHelper's job seems covered by this path now, so I'll drop its field and its construction in buildViews. The rest of the project still needs a check for references to `stageHelper`. Callers in DispatchTask, SplitLayout and VoiceController are moving to the renamed FloatMapManager and ActionDispatcher methods in the same step.

A test should cover the migration path. Load recipes that force `moved > 0` with the desktop unfocused, then give it focus: the notice should appear exactly once, and a later focus gain with nothing pending should show nothing. It should also check that after onCreate the float map's host and the dispatcher's home reference are both the activity's `HomeActions` instance.